When the chair syncs a video and then stops syncing, the doctor's video should come back in the remote view. Today it does not come back when the conference group id contains a "0", such as group 10. The sync notification then looks like a stop, even when it is a start. The doctor's view must be restored reliably whatever the group id is.

Today OnConfSyncVideoCloseed checks for "syncdesktop" and then does plain substring tests on the whole XML text, testing "0" before "1". With `<group id="10" syncdesktop="1"/>`, the "0" in the id sends it down the close branch. isSyncVideo is not 1 there, so it stays 0. The later real close then finds isSyncVideo is not 1 and never restores the doctor's view via docUdc. I want to read only the flag itself. I take the text from "syncdesktop" onward, strip the non-digits, and branch on whether the result starts with "0" or "1". A full XML parse or an attribute regex would also work, but this stays close to the current structure. Digits before the attribute, like the id, are now ignored. A later attribute's digits could only matter if syncdesktop's value had no digit, and then its first digit would be read.

The test in VideoJobsTest should pin down the bug scenario. Starting from the doctor's video on screen, I send an open then a close for group 10 and let the looper idle. Then I check that the remote container's first child is not the same view as before. The restore path probably recreates the surface, so a new child shows the doctor's video was reopened. That needs assertNotSame imported.